Adding a rule to an MCLPSSchedule that already has one silently replaces the existing rule instead of appending it, so a schedule can never hold more than one rule. Schedules need to keep every rule added to them, in the order they were added.

The add method on MCLPSSchedule creates a one-element scheduleRules array when none exists. Then, whatever the branch, it writes the new rule into index 0. A second call therefore overwrites the first rule and the array stays length one. Any schedule assembled rule by rule, probably including ones built while parsing management responses, loses all but its last rule.

I'll keep the null branch as it is and add an else branch. It copies the existing array with Arrays.copyOf at length plus one, puts the new rule in the last slot, and reassigns the field. A List would be tidier, but the field is an array, and other code probably reads it through a getter or aliases it for XStream, so I'll keep the type. The unconditional write to index 0 has to go. A test should add three rules and check that the array length is three and that the rules come back in insertion order.